The project keeps its own JSON helper, JsonUtils2, alongside the utility library it already ships (Blankj's utilcode). Callers in the college module, the live-room screens and the banner/home providers use the in-house helper for JSON round trips and parsing. We want all of them on the library's Gson utilities, so the duplicate helper can eventually be retired and JSON behaviour is consistent everywhere.

In CourseDetailsViewModel, the selected banner's generic payload is turned into a ProductListEntity by serialising getObject() to JSON and parsing it back. An empty JSON string sets a fresh ProductListEntity so selectedProduct is never null after a selection. Both calls currently go through JsonUtils2. I'm swapping them for GsonUtils.toJson and GsonUtils.fromJson, adding the import and dropping the JsonUtils2 one. The StringUtils4.isEmpty guard and the empty-entity fallback stay as they are. I'm not writing a wrapper that just forwards to Gson. That would leave two JSON entry points in place.

The same swap applies to every other JsonUtils2 caller, including the list cases that use getListType, like the banner providers and CollegeNewLiveProvider. I still need to check that GsonUtils treats null and empty strings the same way JsonUtils2 did. Several callers null-check the parsed result and drop it when parsing fails. A test should pin down that a banner payload round-trips into the expected ProductListEntity fields, and that an empty payload still yields a non-null product.